The view code still explicitly casts the result of many findViewById calls, even though the call already returns the type that the variable is declared as. The casts clutter the code, the IDE and lint can flag them as redundant, and they hide the lookups that matter. Remove them across the views, dialogs, fragments and activities without changing any behaviour.

In LybImageView each slot's ImageView and ProgressBar are looked up with casts: (ImageView) for iv_show_image and (ProgressBar) for pb_image_upload_progress. The countView assignment also casts (TextView) for tv_show_image_count. Since findViewById is generic, it infers the target type from the assignment, so these casts do nothing. The same pattern runs through the dialogs (OneButtonDialog, TwoButtonDialog, WheelDialog, ListViewDialog), EditTStyleView, LybMessageView, SimpleAvatarBehavior, BindPhoneFragment and the activities. I'll clean them all up together so the codebase stays consistent.

I only drop a cast where the result is assigned straight to a typed variable. Where the call is an argument, as in setCommitView((TextView) findViewById(R.id.tv_commit)), I keep that cast. The parenthesised assignment in SelectImageActivity still infers GridView from imageGrid's type. Behaviour stays the same: null results, and the null and instanceof checks that follow, are untouched. A type mismatch still fails at runtime, just at the assignment instead of at the cast. A compile is the real check here, backed by a quick smoke test of each screen.